The About screen (issue 11) needs to know what kind of build it is running in, but the build-flavor class has no answers for that yet. This build is the open-community edition, so About should show no custom, branded or marketplace wording. When the server reports a newer version with a download address, About should also offer that address, so people outside the store can still update.

The build-flavor class has an empty section reserved for variants named by later screens, and About is the first screen that needs it. The screen needs an edition flag for each kind of build (community, client, branded, corporate, the various marketplaces and agencies), title and subtitle text for custom and branded builds, and an address to install a newer build from. I give this build fixed answers: isCommunityEdition and isOpenCommunity return true, every other flag returns false, and the custom and branded titles return "". I don't take the titles from BrandInfo, because it describes a custom-brand build, and this is not one. Reading the app label there would bring back the branded wording that this edition must not show.

getUpdateUrl has to follow the server, so it returns UpdateChecker.getDownloadUrl() and does not store anything of its own. UpdateChecker fills that value only when the answer carries a url and reports a newer build, so the result is "" before any check answers, when the server has no newer version, and when it gives no address. About has to treat "" as "offer nothing". The About activity still needs a look to make sure it reads these flags and not its own checks. A test should pin down that exactly the two community flags are true, that all the title getters return "", and that getUpdateUrl returns "" until an answer arrives with a newer version code and a url, then returns the completed address.